Every API call currently writes its full request and response bodies to the log, including passwords, tokens and payout details, even in release builds. Production users' credentials should never appear in logs. Full body logging should remain available only on debuggable builds for development.

In HttpMethods, the HttpLoggingInterceptor is always set to Level.BODY. Because the interceptor is added before the token interceptor, it misses the Authorization header. It still records the login form, tokens returned in responses, and payout payloads. On a release device, anything with log access can read them. I want to keep BODY for development but turn it off in shipped builds. I'll check FLAG_DEBUGGABLE on the running app's ApplicationInfo, which I reach through YxeApplication.getInstance(). Otherwise the level is NONE. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built. This setup runs when HttpMethods is constructed, so the application instance probably has to exist by then; that still needs a look.

A test should log in the demo account and capture everything sent to the root java.util.logging logger. It should assert that the demo password never appears in that output. Alongside this, the host moves to https, and the response converter now encodes the body with the response's charset rather than the platform default.